The camera overlay drawable, like other Java classes in the app, still calls kotlin.jvm.internal.Intrinsics for its null checks. This ties hand-written Java to the Kotlin compiler's internal runtime API. The checks should instead go through the project's own null-check helper, with the same labels kept.

Right now RetractorOverlayDrawable.draw checks the canvas argument with Intrinsics.checkNotNullParameter, labelled "canvas". It then copies getBounds() into a new Rect and checks that value with Intrinsics.checkNotNullExpressionValue, labelled "bounds". The rest of the method scales the target rect against aspectRatio. The only use of Intrinsics here is these two null checks, so I can swap them out without touching the drawing logic. The project already has a helper, z.e_2, and other classes are moving to it: h replaces the parameter check, g replaces the expression check, and o replaces throwUninitializedPropertyAccessException. Its short names are unclear, but keeping to it means Java code calls one helper the whole project uses, not a Kotlin internal class. Once the calls are switched, the Intrinsics import goes away.

The labels "canvas" and "bounds" stay the same, so any failure message should still name the same thing. That depends on g and h building their messages the way Intrinsics did, which I still need to check in z.e_2. The same swap is happening in CaseCache, PhotoSaveCallback, the login observers and TransformUiObserver, and probably in more files, so the whole set should land together. A test should pin down two things. Calling draw with a null canvas still throws, and the message names "canvas". Drawing with bounds wider than aspectRatio still gives the same scaled rect as before.